The private flight booking test checks the pay screen's failure path only for the payment route it uses today, which ends with a "支付失败" toast and a payStatus still at "0". It does not check WeChat payment on the phone at all. The test should also cover that path: when WeChat reports the order as unpaid, the user is told to pay again and returned to the pay screen. That way a regression in the WeChat result handling is caught.

The test already drives the pay screen to a failure. It waits for the "支付失败" toast, then asserts that payStatus in the kept order is "0". I want to continue from that same pay activity and try WeChat. The WeChat option probably only works if the WeChat package looks installed, so I register "com.tencent.mm" with the Robolectric package manager shadow. Then I click weixin_rl and pay_bt and take the next started activity as com.yf.shinetour.wxapi.WXPayEntryActivity.

Reusing the same order and screen avoids building a second booking and keeps the test describing one unpaid order. The result screen probably checks status asynchronously, so I idle for 2000 ms before asserting. The test should pin down two outcomes: the entry activity is finishing, meaning it goes back to pay, and the latest toast is exactly "支付失败，请重新支付！". I also update the class comment to say the order ends unpaid. No production code needs to change for this.